The Javadoc comments on the splash screen tests begin with numbered "Job N:" labels, and so do the comments in the other test classes. Those numbers point to a job list that a reader has no way to look up, so they only add noise. Each test comment should simply say in plain words what the test checks.

In SplashActivityTest, the comments on arcadeModeIsSavedAndStartsTheGame, levelPageOneOpensUpToTheHighestAndStartsAPick and highscoresDialogShowsTheStoredScores begin with "Job 2:", "Job 3:" and "Job 4:". The same numbering runs through StartTest, GameActivityTest, GameOverActivityTest and GameViewTest, so I am fixing all of them together rather than leaving the scheme half in place. I drop the prefix and keep the sentence that follows it. Where the sentence no longer reads well without the label, I rephrase it slightly. "Job 3: open levels up to…" becomes "Levels open up to…", and GameViewTest's "Job 8's round" becomes "A level round".

The typo "Arcarde" stays as it is for now. I want the job references removed cleanly and nothing else. Only comments change, so there is no behaviour to test. The test suite should compile and pass exactly as it did before. I still need to check the rest of the project for other "Job N" mentions.